The login screen's setup and teardown code carries redundant casts. It casts `this` to listener interfaces that the class already implements, and it casts a null argument to Object when clearing the handler. These casts add noise and hide the types at a glance. Remove them and leave behaviour unchanged.

ActivityLogin implements View.OnClickListener, and it already passes a bare `this` to the login button's setOnClickListener. Yet the forgot-password TextView casts `this` to View.OnClickListener. The password EditText also casts `this` to TextView.OnEditorActionListener when registering the editor action listener. In onDestroy, handler.removeCallbacksAndMessages is called with `(Object) null`. Each cast is a no-op: the class already has the listener types, and removeCallbacksAndMessages takes a single Object token, so a plain null resolves to the same overload. I drop the casts and keep the calls as they are.

The one thing to confirm is that the class really implements TextView.OnEditorActionListener. The header is cut off after View.O..., so I need to check the full implements list. If the interface is missing, the uncast call will not compile, which is better than a hidden ClassCastException at runtime. Passing null still clears all callbacks and messages. There is no behaviour to test beyond building the app and doing a quick login-screen smoke check that the tap and editor actions still fire.